Activity request codes are scattered as bare integers across the app, for example 111 for the season picker, 105 for the chain picker, and 108, 109 and 110 elsewhere. Matching a launch with its result handler means agreeing on magic numbers by hand. I want every code defined once, with a meaningful name, so that callers and receivers cannot drift apart or clash.

In InsertPurchaseActivity, onActivityResult treats requestCode 111 with RESULT_OK as the season result. It reads the "Season" extra into mPlanBean and mTvSeason, and every other result goes to the rows whose isClick() is true. The literal 111 has to match whatever the launching code uses, and nothing ties the two together. The same pattern repeats in ModifyPurchaseActivity, the location screens, the confirm and buy-again screens, and IntentHelper.

I will compare against a named constant, RequestCode.Season_Code, from the shared RequestCode holder in the api package. I prefer one central holder to per-activity constants because one code is read in several places, for example 108 and 109 in three order screens. The value must stay 111, or equal whatever the launcher sends. The place that starts the season picker probably needs the same constant too, and that still needs a look. A test should check that a RESULT_OK season result still sets the season text and that other codes still reach the row-forwarding branch.